The review detail row should take its like/dislike behaviour from SessionController, the shared controller used elsewhere, not from its own detail presenter. A tap on like or dislike should toggle the vote only for a signed-in user. Otherwise it should open the login dialog and leave the counts alone. The row should also build against the current Kotlin-style holder and presenter APIs, and it should stay internal to its module.

Right now ReviewDetailHolder builds a ReviewDetailPresenter in createPresenter. It passes the review id through setCommandDelay. The like and dislike handlers call presenter.isBusy() to decide between toggling and showing the LoginDialog. It also calls recyclerPresenter(this) and passes itemView to ReviewViewHolder. Those calls probably no longer match the base holder and the delegate helper, which now seem to expect a view argument and a lambda-only recyclerPresenter.

SessionController already offers what this row needs. Its commandDelay is a plain Long property. Its isBusy is a read-only property that reports whether the translator's session is not anonymous, so the name is unclear, but it is the sign-in check the comment describes. It also has sendStop, sendStart and sendReset, which write the like state, and sendStop and sendStart also track the matching events. So I will have createPresenter return a SessionController and assign reviewId to commandDelay. reviewId probably has to be a Long for that assignment to work, which I should confirm. The handlers will read isBusy as a property. Keeping the detail presenter alongside would only duplicate the same session check. I will also mark the holder internal, since nothing outside the module should construct it.

The branch logic itself stays the same. A signed-in user toggles the vote. An anonymous user gets the LoginDialog by its screen string, with args from BundleFactory, and the counts do not change. I still need to check that toggleLike and toggleDislike use SessionController's methods correctly, and that the presenter delegate reaches the view the same way as before. A test should cover both paths for both buttons: the toggle when isBusy is true, the dialog with unchanged counts when it is false, and commandDelay equal to the bound review id.